LorlaTecBase has names that no longer say what they hold. The static prefix used to choose low-resolution model and texture entries inside the car zip is called modelP. The car item is called itemBot, but it is registered under the name "CrazyCar". There is also a local in texture setup that is computed from the buffer and never used. I want these cleaned up so the code reads honestly. Loading, the zip paths and the registered name must behave exactly as they do now, and the car test must keep passing.

Right now LorlaTecBase keeps a public static String modelP. It is set to "Low_" only when Res is 0, in both the model setup and setupTextures. It is then joined into zip entry paths such as "models/"+modelP+model1 and "textures/"+modelP+filename. The name modelP hides its role as a filename prefix, so I'll call it modelPrefix. Both assignments, the debug println and both getEntry paths need the new name. The comment in the model setup mentions the field too, so it should change with it. Any other Res still leaves the field as it was, and I am not changing that; this is a rename only.

The item field itemBot is odd. It is built from ItemLandBoat, uses the "CrazySphereRed" icon string, and is registered through ModLoader.addName as "CrazyCar". Calling it itemCar matches what it is. The field is public static, so other code may use it. CarTest reads ModLoader.names.get(LorlaTecBase.itemBot) and has to switch to itemCar. I'd still search the rest of the project for both old names before finishing.

In setupTextures, after glTexImage2D, there is int pixel = buf.get(0) & 0xff, and nothing reads it. An absolute get(0) does not move the buffer's position, so deleting it has no side effect. CarRender has the same kind of clutter: timeSinceHit and damageTaken are computed from entityLandBoat and never used before modelBoat.a is called. I'll drop those too. They only call getters, and those probably don't change state, but I'll check that they are plain accessors before removing the calls.

I considered also cleaning up the "CrazySphereRed" string or the way Res==0 is handled. Either could change behaviour or resource lookups, so I'm leaving them for separate work. The test should keep asserting that the item is registered under "CrazyCar" through the renamed field, that the texture is still valid, and that loading with Res 0 still finds the "Low_" entries. Together those pin the rename down as purely cosmetic.